Several local variables in the settings screen have names that say nothing about what they hold. Examples are `fList` and `symbolLanguage` in the language picker, and `mIntent` in the feedback email flow. A reader has to trace each one back to learn its purpose. I want them renamed to describe their role, such as the list of language display names, the current language's name, and the intent that limits the chooser to mail apps. Behaviour must stay exactly the same.

In the LANGUAGE branch, `fList` holds the display names built by calling `getString` on each entry of `LanguageRegistry.languages`. `symbolLanguage` is not a symbol at all. It is the name `getNameForSymbol` returns for the current locale's language code. Both go straight into `SelectionDialog` as the option list and the preselected entry, so I am renaming them `languageNames` and `currentLanguageName`. In the feedback flow, `mIntent` is a bare ACTION_SENDTO intent with a `mailto:` URI. It is only assigned as `emailIntent.selector` so the chooser shows mail apps, while the recipient, subject and body stay on `emailIntent`. `selectorIntent` says that directly, and it fits the comments that already explain its role.

I am not restructuring anything, for example folding the selector into an `apply` block or inlining the names list. Keeping the edit to pure renames makes it easy to review and leaves no room to change behaviour. Each renamed local is used only inside its own block, and I replace every use, including the `SelectionDialog` call and the selector assignment, so nothing outside this function is affected. The same kind of cleanup is happening in the age dialog, the chart fragments and the prefs manager, so the naming stays consistent across the codebase. No new test is needed. The existing behaviour to preserve is that the dialog shows the same names with the current language preselected, and that the chooser still lists only mail apps with the same extras.